The welcome screen and other screens need two shared buttons that the UI helper class does not provide yet: the app's primary button, which is filled, shows a text label and can be disabled, and a plain text button whose label can carry an optional text decoration such as an underline. Without them, screens like the public welcome pager cannot draw their "LOGIN" and "START YOUR JOURNEY" buttons. Both buttons should behave like standard Material 3 buttons: they show their label, run the click callback they are given, and leave every unset styling option at its default.

Today the helper class c_2 has a small set of shared UI pieces. j is the screen's close button: an icon button that holds a fixed close-icon lambda and calls onClick. There is no text-labelled button. A screen that wants a filled call-to-action or a "log in" text link has nothing to call, so the welcome pager cannot show its buttons. I want two entry points next to j. d takes the text, a modifier, onClick and an enabled flag, and draws a Material 3 filled Button. h takes the text, modifier, onClick and a text decoration, and draws a TextButton that is always enabled.

j can use a single static icon lambda because its content never changes. These labels depend on the text and, for h, on the decoration, so each call needs its own content lambda. Both buttons need the same label, so I put it in one private label helper. It builds a Function3 lambda and passes it through rememberComposableLambda, giving each button its own stable key. Inside the lambda I keep the usual skip check: if (changed & 17) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls Text with only the text and, when one is given, the decoration set. When a decoration is given, the default mask clears the bit for the textDecoration argument, so the caller's value is used in place of the default. When the decoration is null, the mask stays at 0x1fffe and Text falls back to its own default, so passing null is never treated as an explicit value. I call Text through g0.a_2.callStatic by its exported name "Text--4IGK_g" because that overload is not plainly reachable from Java.

For the buttons themselves I pass the click through g0.a_2.function0 and unwrap the composer the same way j does, but unwrap the modifier with g0.a_2.real instead of j's k0.o_2.real. Shape, colors, elevation, border, padding and interaction source stay null, and the default mask 504 lets Material fill them in. The changed and defaults parameters on h are accepted so callers keep the same signature, but they are not used yet. The callers in the welcome screen probably still need a look so they pass these arguments in this order.

A test should open the welcome activity the way the splash does. It should check that the visible text includes "LOGIN" and "START YOUR JOURNEY". Then it should find the LOGIN node by its semantics, run its onClick action, and confirm that the next started activity is LoginActivity. That proves the label renders and the click callback is wired through.